The event-detail layout update and the dual-SIM permission warning in MainActivity are written against class and member names that the public androidx ConstraintLayout and AppCompat libraries do not provide, such as `b_2`, `a_2`, single-letter methods and raw builder fields. As a result, the activity cannot be built or exercised against the real libraries, including in JVM tests. The logo/menu layout must still switch correctly with camera count and orientation, and the dual-SIM warning must still show the same title, message and "choose" button. Only the code expressing them needs to change.

Right now, when there are more than two cameras, or more than one camera in landscape, the code builds a constraint set from the `cl` layout. It links the bottom of `rlmenu` (side 4) to the top of `logo` (side 3) and the top of `logo` back to the bottom of `rlmenu`, then calls a single-argument `e(0)`. Otherwise it clears those same two sides and calls `e(-2)`, and finally applies the set to `cl` and resets its constraint set to null. The "dualsimpermission" case builds a dialog by reaching into an `AlertController.b_2` object and filling fields `d`, `f`, `g` and `h` with text from the builder's context. Those fields are the title, the message, the positive button label and its listener. It then shows whatever `adb.a()` returns.

None of these names exist in the published androidx APIs, which is why this file won't compile against them. What they mean is unclear from the names, so I'm inferring it from the arguments. `c` takes the layout, so it is clone. The four-int `d` is connect and the two-int `b` is clear. The final single-argument `a(cl)` is applyTo. The `e(0)` and `e(-2)` calls don't name a view. Given the comment about chaining the menu and logo, I read them as setting the height of `rlmenu`: 0 (match constraint) when chained, -2 (wrap content) when not. I'll write that explicitly as `constrainHeight(R.id.rlmenu, …)`, and it's the one spot worth checking on a device.

I'd rather use the public API than keep any wrapper that mimics these names. `ConstraintSet` with `clone`, `connect`, `clear`, `constrainHeight` and `applyTo` says the same thing readably. For the dialog, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create()` replaces the direct field writes. Those setters take resource ids and resolve the text the same way `getText` did, so the visible strings don't change. The style `AlertDialogRoundedCornersWithTitle` and the click listener stay as they are. The `AlertController` import becomes unused and goes; `ConstraintSet` gets imported instead.

A few details matter. In the first branch the `findViewById` result is passed without a cast, so I add the `(ConstraintLayout)` cast as the else branch already does, which `clone` needs to pick the right overload. The condition still mixes `||` with a non-short-circuit `&`. I leave it alone since it evaluates the same here. The trailing `cl.setConstraintSet(null)` stays. Other files in the project that use similar unclear names are being moved to readable ones alongside this, so the base class and anything MainActivity touches should probably be checked so it still links.

A Robolectric test should pin down the behaviour. Starting the activity with zero cameras should leave `imagecamera` visible. Adding cameras past the threshold should give `rlmenu` a bottom-to-top link with `logo` and a height of 0. Dropping back below it should clear those links and restore wrap-content height. For the dual-SIM case, the shown dialog should carry the warning title and the choose-SIM message, and clicking its positive button should run the listener's action.